The level 9 boss only ever fires its laser, so the fight is thin. It should alternate: every other shot should be a missile that flies on an arc, with a trail, to the player's cell and explodes there. The boss test should check the exact damage taken.

Today enemyAct gives an entity with e[14] == 11 one move: a laser aimed at the player that passes through anything except walls. The boss test only asserts that player[7] drops below 350 after one endTurn, so any extra attack would slip past it. I plan to keep a shot counter that is reset when the level loads. Odd counts launch a missile in a free slot of m_effects. The missile uses a two-point path from the boss to the player's cell and advances in updateTimers until it explodes. pathX, pathY and pathStep need to hold 12 entries, one per effect slot. The empty placeOnPath and nextEntity stubs have to go, and placeOnPath has to exist as a real routine.

In the test I put the player on (6,7) instead of (6,6). I expect one endTurn to produce the laser first and then the missile. So the test should assert exactly 350 - 40 - 100, which probably means 40 from the laser and 100 from the blast. The three sniper shots that follow then fire from (6,7). The counter has to restart at 0 on reload, or the order of laser and missile would depend on earlier play.